ResultListInfo looks as if it can be parcelled: it has a creator, a writeToParcel and a describeContents. But it cannot actually be put into a Bundle or an Intent as a Parcelable, and the framework cannot rebuild it from a parcel. A key/value pair needs to survive being written into a Bundle, parcelled and read back as a distinct object with the same key and value.

Today the class does not implement Parcelable at all, so writeToParcel and describeContents are just ordinary methods. Bundle.putParcelable will not accept an instance. CREATOR is also an instance property rather than a static field. Because of that, the framework's reflective lookup of a static CREATOR on the class can never find it. The only way the current test reads an object back is through new ResultListInfo().getCREATOR(), which no framework path would ever do.

The fix is to declare the Parcelable interface and mark the two methods as override. CREATOR moves into a companion object with @JvmField, so it compiles to a real static field named CREATOR. Inside the creator there is no enclosing instance any more, so createFromParcel makes a fresh ResultListInfo and calls the protected function named ResultListInfo(parcel). That function fills in key and value and returns the object. The name is unclear, but I'll keep it rather than rename it, so the change stays focused. The read order in it must still match writeToParcel: key first, then value. Nulls are handled, because writeString and readString both carry null.

The test should go through the real path. It puts the object into a Bundle, writes the bundle to a Parcel, rewinds the parcel, reads the bundle back with the class's loader, and fetches the object with getParcelable. It should then check that key and value match and that the result is not the same instance as the original.